The application config version (config id 1) is hardcoded as 4 in the device login response, and likewise in device registration and config check. Bumping the version means editing several controllers and risks them drifting apart. All three should report one shared version value.

In DeviceLoginController the entry for iConfigId 1 puts a literal 4 as iConfigVer. The comment says ids 2 and 3 take their versions from SP_AppStatus, but id 1 is fixed. DeviceRegisterController and ConfigCheckController write the same literal. If a client compares this version to decide whether to update, a release that forgets one controller would give inconsistent answers depending on the endpoint. I want one source of truth for the number.

I'm reading it from a constant in the project-wide ConstDefinition, named VERSON_NUMBER; the spelling is odd, but I keep the name the other controllers use. I'm not storing it in SP_AppStatus like ids 2 and 3, because this version is tied to the build, not to runtime state. Each controller needs the import. The constant's value and type should probably be checked so the JSON still carries an integer. A test should assert that login, register and config check all return the same iConfigVer.